The check for whether a lifeline popup is animating in the answer-question screen can crash with a null pointer when the confirm or coin-store popup wrapper has not been created yet. It should simply report "not animating" for a missing popup, so the screen stays stable.

The animating check in AnswerQuestionView returns true if lifelineConfirmWrapper or lifelineCoinsStoreWrapper has a running view animation, or if lifelinePopupAnimating is set. It calls getAnimation() on both wrappers directly. If the confirm wrapper is still null, or the coin-store wrapper is still null while the confirm popup is not animating, the call throws. That probably happens when the check runs before the lifeline popups are inflated, or after they are torn down. I don't know which callers reach it that early, and that still needs a look.

The smallest fix is to guard each wrapper on its own. A null wrapper then counts as not animating, and the lifelinePopupAnimating flag still decides the rest. I want separate null checks rather than one early return when either wrapper is null. An early return would hide a real animation on the other popup or a true flag. A test should check three cases: both wrappers null with the flag false gives false, both null with the flag true gives true, and one wrapper null while the other is animating gives true.